Handle building in the crop view still reads a quadrangle's control lines through an opaque sparse-array type with unclear accessor names (`n`, `f`). The code should use the project's shared editor settings store with readable key/value accessors, so the handle logic is understandable and consistent with the other editor code.

In buildHandles the code clears the list, takes shape.lines as a t.k_2 and walks it by index. It reads each entry with n(index), casts it to ItemLayer and skips entries with null params. It reads the key with f(index). Keys 0 and 2 get the vertical-drag handle and keys 1 and 3 the horizontal one. QuadrangleShape is moving to the shared EditorSettings type, an int-keyed SparseArrayCompat subclass. So the local variable's type has to follow the field, and the calls become valueAt and keyAt.

I'm keeping the index loop and not turning it into key lookups. Index order is key order in the store, so handles come out in the same order as now. The key-to-drawable mapping and the null-params skip stay as they are. A test should give a shape with keys 0–3 plus an out-of-range key and one entry with null params. It should check that the handle list gets one entry per non-null key from 0 to 3, with the right orientation for each. Call sites that read shape.lines elsewhere probably still need a look.